The pay-apply screen still looks up its views by camelCase IDs such as receiveAddress, numberKeyBoard, coinLogo and addressBook. Other IDs in the project, like trans_amount_layout and selected_coin_logo, use snake_case. Resource IDs across the project's layouts are moving to snake_case. Once that happens, this screen and the other screens that share those views either stop compiling or find nothing at runtime. The screen should behave exactly as it does today: back, keypad entry, coin switching, address book, scan result, and a locked prefilled address. Only the ID names should follow the snake_case convention.

Today PayApplySingleActivityBrivovik finds every view with findViewById, and it does so repeatedly rather than caching references. The IDs are a mix of styles. The back container is activityFinish, the keypad numberKeyBoard, the coin picker row changeCoinType, the logo coinLogo, the two name labels tvCoinName and coinName, the address book entry addressBook, and the address field receiveAddress. Next to these sit snake_case IDs such as amount, trans_amount_layout, trans_other_layout, coin_change_layout, selected_coin_logo, right_arraw and bottom_arraw. The goal is one snake_case convention for view IDs. The camelCase ones in this activity are the ones that need to move.

An ID is named in two places: the layout XML that declares it and the Kotlin that looks it up. Renaming only one side breaks the link. So I rename each camelCase reference here to its snake_case form: activity_finish, number_key_board, change_coin_type, coin_logo, tv_coin_name, coin_name, address_book and receive_address. The IDs that are already snake_case stay as they are. The behaviour around them does not change. The keypad observer still rejects input that exceeds the coin's decimals and resets the keypad to the current amount. Switching coins still zeroes the amount and refreshes both logos and both labels. A prefilled payApply.toAddress still disables the field and hides address_book and scan.

The same camelCase IDs are used elsewhere, so the rename has to go through every screen that references them. SelectToAddressActivity uses coin_logo, coin_name, activity_finish and btn_submit. PayApplyActivityBrivovik uses left_icon and receive_address. CoorperateAuditDetailActivityBrivovik uses tv_status, left_icon, block_explore, trade_hash and copy_trand_hash. The layouts behind all of them need matching renames, and any remaining user of the old names still needs a search. I am deliberately doing a straight rename rather than switching this screen to view binding or caching the views in fields. That would be a much bigger restructuring, and mixing it into a naming change would make mistakes hard to spot. Some IDs elsewhere, such as typeSpinner, stay camelCase for now. This pass covers the ones touched here.

The tricky edge case is that R.id values are shared by every layout in the module. If some other layout still declares receiveAddress or coinLogo, R.id.receiveAddress keeps compiling even after this screen's layout changes. A missed reference would then return null from findViewById at runtime instead of failing the build. Calls like clickWithDebounce or setText on that result would crash when the screen opens or when the callback fires. So a clean build is not proof. I need to check that the layout this activity inflates really declares every new name, with the same view types: LinearLayout for activity_finish, change_coin_type and address_book, NumberKeyBoard, ImageView for coin_logo, and EditText for receive_address. activity_finish is a LinearLayout here but an ImageView in SelectToAddressActivity. Each screen has its own layout, so that is fine as long as each layout keeps its own type.

Some paths run only asynchronously, or only for certain data, so one happy-path launch will not exercise them. The coin list callback that disables change_coin_type when there is a single coin is one. The onActivityResult branch for request code 1001 that writes the scan result into receive_address is another. The prefilled-address branch only runs when toAddress is non-empty.

A test should open this activity with a PayApply extra and press back. It should type digits on the keypad and check that amount updates and over-precision input is rejected. It should switch coins and check that the amount resets and coin_logo, tv_coin_name and coin_name update. It should pick an address from the address book, deliver a scan result with request code 1001, and launch with a prefilled toAddress to confirm that the field is disabled and address_book and scan are gone. The other renamed screens need the same kind of smoke check.